The word-lookup view for words the learner doesn't know (DunnoWordView) does not build. Its constructor runs the argument checks before calling the parent constructor, which Java rejects. Some imports point at packages where those classes don't live. The example row also wires in a view factory and a recompose callback that don't fit. I want the view to compile and behave as intended. The example line should show the HTML text with 10 dp start and 2 dp bottom padding. The row should recompose with the same inputs. It should match the word detail screen, which has the same problems.

Right now the DunnoWordView constructor checks `context`, `word` and `speakText` with `a9.l_2.f` and only then calls `super(context)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. WordDetailView has exactly the same ordering problem. The fix is to put `super(context)` first and keep the three checks right after it. One edge case changes: a null context now reaches the LanguageAwareBase constructor before our check runs. It may fail there with a less descriptive error. I accept that, because the language leaves no other ordering short of a static helper, and that isn't worth it here.

The imports for ColorFactory and StringUtils refer to `app.common` and `app.text`. I'm pointing them at `B9.ColorFactory` and `i9.StringUtils`, which is probably where those classes actually are. That still needs a quick check against the rest of the project. The `ExampleTextFactory` import goes away entirely. That class was being used as the AndroidView factory for the example line. It took the text ref plus two pixel values and a kind, which doesn't match what it is named for.

Instead I'll use one factory class that builds the TextView. Both DunnoWordView and WordDetailView can share it. WordDetailView currently misuses ModifierHolder for the same role. The factory renders the ref's string with `Html.fromHtml` in legacy mode at text size 14. It applies start and bottom padding in pixels, and sets the theme colour only when an owner screen is passed. Here I call the constructor that has no owner, passing `f5` and `f7`. Those are 10 dp and 2 dp multiplied by the display density, and the code comment is updated to name the new class. That keeps the current behaviour of no theme colour and pixel padding. The restart scope also needs a callback that re-invokes this row with `example` and `changed`. I'm replacing ComposeRestartLambda with ContentLambda2 from `app.ui` and keeping the same tag 26.

A test should construct DunnoWordView without error. It should check that the example factory yields a TextView whose start padding equals the density-scaled 10 dp and whose bottom padding equals the density-scaled 2 dp. It should also confirm that the HTML font tag around the word is rendered rather than shown as literal text. Finally, it should verify that recomposition through the restart scope reproduces the same row.